The wish list fragment keeps one inflated view for its whole lifetime. When the fragment's view is destroyed and recreated, for example on back navigation, it hands back the old view and holds onto it while no view is shown. Each view creation should get a fresh view, released when that view goes away.

Right now `WishList` builds its binding with `by lazy` from `layoutInflater`, so `FragmentWishListBinding` is inflated once and lives as long as the fragment. `onCreateView` just returns `binding.root`. When the fragment goes to the back stack its view is destroyed, but the lazy binding keeps the whole view hierarchy alive. When the view is created again, the same root comes back even though it may still carry the old parent and state. The inflation also ignores the `container` passed in, so layout params from the parent are not applied.

I'll switch to the usual nullable backing field, `_binding`, with a non-null `binding` getter. I inflate it in `onCreateView` with `inflater`, `container` and `false`, and clear it in `onDestroyView`. The cost is that any use of `binding` outside the view's lifetime now throws. That includes callbacks from `viewModel` observers or the code that sets `selectedProductPosition`. So I still need to check that observers use `viewLifecycleOwner` and that nothing touches the binding after `onDestroyView`. A test should navigate away and back, check that a new root view is created, and check that it displays correctly.